Tests for wrapper chains, empty VAST answers and non-XML bodies depend on the shared ad stub already knowing the channels "wrapper-85394", "empty" and "malformed". Each test should state the answer it relies on so that a reader can see it and change it in one place.

At present the wrapper test loads "wrapper-85394" and expects exactly one ad, plus a hit on "/vast/2.0/85394". The empty-or-malformed test expects zero ads for "empty" and "malformed". Neither test sets up those answers itself. They probably rely on fixed answers configured elsewhere in the stub. The test base already points "spot_market_request.vast_search_url" at the stub server, so every channel is requested under "/vast/2.0/". I'll add two helpers to AdStubTestBase. The first, answer(channel, body), returns a given text/xml body for one channel. The second, serveWrappers(), handles any "wrapper-<channel>" request by returning a VAST Wrapper whose VASTAdTagURI points back at "<channel>".

PresentationTest also loads "empty", so it has to declare that answer too. Other tests that use these channels still need to be checked. The body for "malformed" is unclosed HTML on purpose, so the parser's failure path is still exercised. The assertions stay as they are: zero ads for empty and malformed, and the wrapper resolving to one ad after the hit on the inner channel.